In BluetoothTest, the helper that answers Capacitor's bluetooth permission request spins with no time limit while it waits for the request. If the app never asks, the test hangs instead of failing. It should stop after a bounded wait and fail with a clear message.

Right now answerPermissions loops on getLastRequestedPermission from the activity shadow, sleeping 5 ms and calling page.run() until a request appears. Nothing bounds that loop, so a broken permission flow freezes the test run. Page already has an until(BooleanSupplier) helper that runs the app, checks the condition, sleeps 5 ms and throws an AssertionError after 10 seconds. That is exactly this loop with a deadline. It is private, so I'll make it package-visible and reuse it rather than copy a timeout into the test.

Its failure text, "the page got no answer", only fits the page's own waits. Once until serves other callers, a neutral message such as "the app did not get there in time" reads better. After until returns, I read the request again, since the condition holds by then. The assertions on BLUETOOTH_SCAN and BLUETOOTH_CONNECT and the grant step stay the same. Other callers of until probably just see the new message, which is worth a look.